The live-matches tab fragment and its child games fragment have small readability problems. Factory methods store the new instance in a throwaway local before returning it. A retry loop calls Thread.currentThread() for no reason before sleeping. Several callback and setter parameters carry meaningless names such as arg0, arg1 and arg3, or a vague name like set. This is a cleanup task: make these spots say what they mean, with behaviour left exactly as it is, so the code is easier to read and maintain.

Four things in FragmentLive_TabSpain make it harder to read than it should be. newInstance creates a local only to return it. The FileNotFoundException retry branch calls Thread.currentThread() as its own statement, discarding the result, and then calls the static Thread.sleep(10). The spinner's onItemSelected and onNothingSelected callbacks use generated names like arg0 and arg3. setGamesLoading takes a parameter called set even though its doc comment says it only sets the expanded state of both child fragments.

None of this changes behaviour, so I'm keeping the edits mechanical. Returning the constructor call directly is equivalent. Dropping the discarded currentThread() call is harmless because Thread.sleep is static and always acts on the current thread. I'm renaming the callback parameters to parent, view, position and id, following the usual AdapterView listener convention. I'm renaming set to expanded because that matches what setAllExpanded receives.

I considered renaming setGamesLoading itself, since the doc already admits the name is misleading. That would touch callers elsewhere in the project that I'd have to track down, so I'm leaving the method name and only fixing the parameter. The same cleanup applies in FragmentLiveGamesSpain: its newInstance gets the same direct return, and isChildSelectable's arg0 and arg1 become groupPosition and childPosition. Nothing needs a new test. The existing retry path and spinner filtering just have to behave the same, and a compile check plus a quick run of the live tab should be enough.